The image download callback in ImageUtil names its downloader parameter with a leading underscore, which the codebase reserves for fields such as _handler. Callback parameters and locals should have plain, descriptive names so that fields, parameters and locals are easy to tell apart.

In ImageUtil, when the scheme is http or https, an anonymous AsyncDownloaderDelegate is passed to a new AsyncDownloader. Its onResult takes a parameter called _downloader. On success it calls _downloader.getBitmap(), saves the bitmap to cachePath and hands it to l.onDecode. Elsewhere the underscore prefix marks fields, as with _handler in HttpRequest, so this parameter reads like a member. Renaming it to downloader matches the convention. I leave the behaviour alone: the ok check, saving the bitmap and the swallowed exception around onDecode all stay as they are.

I'm doing a small naming pass across related files at the same time. openIntentByJelly in Util.openNativeBrowser becomes openedIntentURL, and the vague str in HttpRequest's success and failure handlers becomes text. I need to check that downloader doesn't shadow anything in the enclosing scope that the callback uses. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough verification.